Jars only expose their item handler when the capability is requested without a side. Hoppers, pipes and other automation that ask from a particular face get nothing. Every side, including down, should return the jar's inventory so automation can reach it.

Right now JarEntity overrides the single-argument getCapability(cap). It returns this.optional for ITEM_HANDLER and defers to super otherwise. Sided queries such as getCapability(cap, Direction.DOWN) probably resolve to the two-argument method inherited from the base block entity, so they never reach this override and the handler is not returned. I want to override the two-argument form instead and pass side through to super.getCapability(cap, side). The comment already says the same handler goes to every side, so the side is ignored for ITEM_HANDLER. The single-argument call probably still works, because it most likely defaults to the sided call with a null side. That default still needs a look. This means adding the Direction import and keeping @Nullable on side.

A test should ask for ITEM_HANDLER with a real side, for example Direction.DOWN. It should resolve the LazyOptional and check that the result equals jar.getInventory(). That pins both the sided override and the identity of the handler. Any other capability should still fall through to super unchanged.